The read-screen composable wrappers declare their related-content action as the unclear type h6.l_2, when it is really an ordinary three-argument Kotlin function. Declare it as the standard three-argument function type so the code is readable and the type matches what callers actually pass.

ReadContentComposable stores an action field of type h6.l_2 and takes it as a constructor parameter. In its invoke method it copies the field into a local and passes it, in the order the comment lays out, to RelatedGridPost after the log type and before the callback. The name h6.l_2 is unclear and says nothing about the shape of the value. From how it is used, it is probably a three-argument lambda. Declaring it as kotlin.jvm.functions.Function3 makes that explicit, in the same way the callback is already a plain Function1. I am keeping the field, constructor parameter and local variable in step, and I am not changing the argument order.

The same h6.l_2 type is also used by RelatedContentLogAction, ReadContentSecondaryComposable and ReadContentPairComposable, whose callback goes into ReadKeywordArea. Those need the same type, or an action cannot be passed to them without casts. RelatedGridPost's signature, and the rest of the call path, probably need a look so the parameter types agree. A test should check that an action passed in still reaches RelatedGridPost in the action position, and that it gets invoked with three arguments.